Paging in the offers lists breaks in two ways. If loading a later page fails, an error dialog appears, but the list never leaves its loading state, so scrolling to the bottom cannot ask for that page again. If the offer list shrinks and a later page comes back empty, the screen keeps its old page count and goes on requesting more pages. Both offer screens should recover from a failed page and stop paging at an empty one. Every offer load should also send the user identifier.

In the result handler, the success branch copies pageCount and current into the activity only when the returned offers list is non-empty. The failure branch and the default branch only build a message and show an alert. Neither touches the adapter's loading flag. The scroll listener probably refuses to ask for another page while the adapter reports it is loading. So one failed request stalls paging for good. The empty-page check has its own problem. When a later page returns nothing, currentPage stays below the stale pageCount, so each scroll issues another request. The success path probably already clears the loading flag, but that needs a check.

In both error branches I will call setLoading(false) on the adapter. The null guard covers a failure on the very first load, before the adapter exists. I could clear the flag in the scroll listener or in the task, but only the activity's handler knows the request is finished. For paging, I will take the new state when current > 1 or when the page has offers. An empty first page keeps its current behaviour. Taking the state on every success would also overwrite paging after an empty first load, and I don't want to change that case. HasOffersActivity has the same handler and gets the same two fixes.

The loads disagree on their first argument. onCreate passes getCallbackUrl(), the filter listener passes getOfferListId(), and ReceiverService passes the callback URL as well. I will make them all pass getUserIdentifier().

A test should open the test activity and wait for page one. It should then point server_base_url at an unreachable port, scroll, and wait until loading clears. Next it restores the URL, removes the incentivized offers on the server and scrolls again, which now returns an empty page 2. A third scroll must leave the adapter not loading.